Several ringtone activities keep their play dialog in a field spelled "palyRingtoneDialog", while other screens already use "playRingtoneDialog". The typo makes the code harder to search and read. Please correct the spelling throughout these activities so all screens use one consistent name. Also, a couple of screens open the play dialog with a bare source code of 6 rather than a named source, which hides what the dialog is being asked to do. Readers should see the intent without looking up the number. Behaviour must not change.

RingtoneSelectActivity declares a private MyPlayDialog field named palyRingtoneDialog. It assigns and shows that field in two places: the ib_current_play click, which builds the dialog with RINGTONE_SELECT_CURRENT_SELECTED_NET, and showPlayDialog, which uses RINGTONE_GET_FROM_SERVER. MoreRingtoneSelectActivity, LocalRingtoneSelectActivity and OrderAudioActivity carry the same misspelled field. HomePageActivity and AudioDetailActivity already use playRingtoneDialog, but they pass a literal 6 as the source argument. The field is private in each class, so a plain rename inside each file is enough and touches no other class. I'll rename the field at every use, leaving the constructor arguments and the show calls as they are. In the two screens that pass 6, I'll use the named MyPlayDialog constant RINGTONE_GET_FROM_WEB instead. Its value still needs a check to confirm it really equals 6, so the meaning stays the same.

The ib_current_play branch calls setCanceledOnTouchOutside before its null check, so the check does nothing, because a constructor never returns null. I'll leave that ordering alone to keep this a pure rename. No test is needed for a private field rename; a clean compile is the real check. I'll also grep for any leftover "palyRingtoneDialog" in the project. If there is a dialog test, it could pin down that the web source still opens the dialog in the same mode.